The equalizer restore code in the player service wraps band indices in redundant short casts, even though the loop variable is already a short. This clutters the code and triggers lint warnings. The loops should read cleanly and keep the same behaviour.

In both equalizer restore branches, the loop counter `i` is declared as a short and compared against `numEQbands`. Inside, `setBandLevel` and `getBandLevel` receive `(short) i`, which is a no-op cast. In the custom CSV branch, the level comes from `Short.parseShort(values[i])`. In the preset branch, each band is set to its own current level. The casts add noise and draw "unnecessary cast" warnings, so I am dropping them and passing `i` directly. I leave the loop bounds, the parsing and the surrounding preset logic untouched.

This is purely cosmetic. Overload resolution does not change, since the argument type is already short, so there are no edge cases and nothing else needs updating. A test would only need to confirm that the band levels applied from `EQcsv` and from a preset are the same as before.